The comment above the field_11039 case in KitasanCartelBlock's shape switch says the four panels are not exact rotations of one another. The extents given for that case and the others fit a turn about the block's centre, so the comment misleads anyone reading or editing the outline. It should describe the geometry correctly.

The switch returns one thin panel per facing through method_9541. field_11034 sits 0.4..0.7 in x and spans z 2..15. The default case sits 0.4..0.7 in z and spans x 1..14. field_11039 sits at x 15.3..15.6 and spans z 1..14. The comment on field_11039 compares its z 1..14 with field_11043's x 2..15 and decides they are not rotations. That comparison is the mistake. A turn about the centre maps a coordinate c to 16 − c, so a 2..15 span becomes 1..14. Turning field_11043's panel that way gives field_11039's extents, and the same check works for field_11034 and the default case. I only change the comment, not the boxes.

field_11043's thin-axis range is not in this part of the switch. I believe it is 15.3..15.6 in z, but that still needs a look before I state the rotation so firmly. A useful test would compare each facing's box against field_11043's box turned about the centre.